In the Markdown-to-AnnotatedString rendering, a list item that contains more than one paragraph shows its paragraphs run together with no break between them. Each paragraph after the first in an item should start on its own block, the same way top-level paragraphs do, so that multi-paragraph items stay readable.

Right now `visit` treats a `Paragraph` whose parent is a `ListItem` specially. It skips `block()` so the item's text sits on the same line as the bullet or number. But the check only looks at the parent, so it suppresses the break for every paragraph in the item, not just the first. A second or third paragraph inside a loose list item gets appended straight after the previous one's text.

The fix is to skip `block()` only when the paragraph is a list item's first child, meaning `node.previous` is null. I keep the parent check and add the sibling check, so paragraphs outside lists behave as before. A paragraph that follows another block inside the item, such as a code block or nested list, also gets a break now, which seems right. A test should render a list item with two paragraphs and assert that a break separates them. It should also check that a single-paragraph item still puts its text directly after the marker.